The "Regístrate o accede con tus datos" dialog that the top menu shows to users who are not logged in has an OK button in each of its six entries. In code, every OK button gets a listener with a different, misleading name: cancel, confirm, dismiss, neutral, "no-op", "no-op three". Nobody can tell which listener belongs to which dialog, or why one OK button would "cancel" and another "confirm". The listeners should be named for the menu entry they serve, so the menu code reads honestly. Pressing OK should still just close the dialog.

MenuTopClickListener has one branch for each of the six participa menu entries. When the user is not registered, each branch builds an androidx AlertDialog with the same title and message and calls setPositiveButton(android.R.string.ok, …). Otherwise it builds a link from ip_data plus the matching ParticipaLinks.participaN_url. The six positive-button listeners come from app.ui through aliased imports of each class's INSTANCE: DismissClickListener, CancelClickListener, NeutralClickListener, ConfirmClickListener, NoOpDialogClickListener and NoOpDialogClickListenerThree. Each branch uses a different one, even though all six buttons do the same thing.

The problem is naming, not behaviour. An OK button wired to something called CancelClickListener or ConfirmClickListener suggests logic that probably isn't there. I expect those classes to be empty DialogInterface.OnClickListener singletons, but I should check before I rely on that. The numbered no-op names say nothing about where each one is used. The aliased imports add a further step between the name at the call site and the real class.

I'll add one listener per menu entry in app.ui, Participa1DialogListener through Participa6DialogListener. Each is a final class that implements DialogInterface.OnClickListener, has a public static final INSTANCE, and has an empty onClick. Branch N then passes ParticipaNDialogListener.INSTANCE, so the name at the call site matches the entry. The plain imports replace the `as` aliases. That makes the INSTANCE access explicit and removes the double naming. I considered only renaming the aliases. That would tidy this file but leave misleading class names in app.ui. Passing null to setPositiveButton would also close the dialog, but it would change the pattern the rest of the app uses. A single shared listener would lose the tie between each dialog and its menu entry, and that tie is what makes the code easy to follow. Separate classes also leave room for per-entry behaviour later without disturbing the other entries.

Nothing visible changes. AlertDialog dismisses itself when a button is pressed, whatever the listener does, so empty onClick bodies behave the same as the old listeners, assuming those were no-ops. I'll confirm that as I replace them. If any old listener did real work, such as logging or navigation, I have to carry that into the matching new class instead of dropping it. The registered path, with its ip_data concatenation and participaN_url lookup, stays as it is.

MainActivity uses the same pattern. Its "Acceso rápido" help dialog uses NoOpDialogClickListenerTwo, which I'll replace with HelpDialogClickListener. MobileAds.initialize receives NoOpClickListener, which becomes MainAdsInitListener. That new ads-init listener has to be created, and it must implement the initialization-complete callback that MobileAds.initialize expects, not a dialog interface. After that I need to search the project for remaining references to the old listener classes. I'll remove them only if nothing else uses them, so the build doesn't break.

Testing is mostly a check against regressions. For each of the six entries, tapping while logged out should show the registration dialog, and OK should close it without opening anything. Tapping while logged in should still open ip_data plus the right participaN_url. The help dialog should still close on its positive button, and ads should still initialize on the main screen. A compile across the project will show whether any stale import of the old names is left.